The app has no single place that records which book the reader currently has open, and none that holds a book to open after the main screen appears, such as a book launched from outside. The app needs both tracked centrally and cleared correctly when the reader closes.

Right now BaseApplication only has a plain currentBookId field that other code writes directly. Nothing keeps it consistent when the reader opens or closes a book, and there is nowhere to park a book request that arrives before the main screen exists. I'll add a static setter that sets currentBookId when a book opens. On close it resets the id to -1 only if the closing book is still the current one. That guard matters: if a second book opens before the first one's close callback runs, a plain reset would wipe the newer book.

Beside it goes onReaderClosed, which clears whatever book is current, plus a pendingBookId (defaulting to -1, meaning none) and a flag for whether the request came from outside. The setter goes through the static instance, so the application must already be created when it runs. The reader's close path and the main screen probably need to call these, which still needs a look. Tests should check that a stale close leaves the newer id in place.